The activities and adapters use placeholder or misspelled local names, such as `d`, `iconindex`, `p0`, `it1`, `isCliced`, `result1` and `REQUESTCODE_HUSENIMGAESHARE`. Readers have to guess what each one holds. Rename them so each says what it is, with no change in behaviour.

In the text color selector, when `noteBgType` is "image", the code looks up a mipmap named "bg" plus `noteBgNo` with `getIdentifier` and stores the result in a value called `d`. That value is a resource id, and it can be 0 when no such resource exists. `CommonUtil.getRepeatBgBitmapDrawable` then turns it into the layout background. The name `d` reads like a drawable, which it is not. I will call it `bgId`. That matches `iconId` in the canvas menu and makes the id nature plain next to the 0-when-missing comment.

This is a pure rename of a local, so the lookup, the 0 case and the call stay the same. The same pass covers the other files. The `getItem`/`getItemId` parameter `p0` becomes `position`. `it1` becomes `bitmap`. `betChangedHeight` becomes `changedHeight`. `isCliced` and the request-code constant get their spelling fixed. In the scroll listener, `layoutManager` becomes `listAdapter`, because it actually holds `recyclerView.adapter`. I still need to search for other uses of `isCliced` and the old constant name so nothing is left behind. A test only needs the build to pass and the backgrounds to render as before.